After a declaration record finishes, the progress dialog only offers to view the report. Files whose standard differs from the payer's standard are flagged as exceptions, but the user cannot see which files were flagged or export them. They should be able to open these exception files from the finished progress dialog, in their own list that shows the file number and supports export. The declaration-jobs host test should also cover this, so the behaviour stays in place.

The DeclareJobsHostTest walkthrough fills the cache with the add, delete and update file lists. It then marks the DclRecordProgress entry as status 2 and polls progressbarap. Its only check is that viewreport becomes visible before it goes on to the hcsi_dclpersonupdated report. Nothing covers the exception files, which are the ones whose standard is not the payer's. My plan is to put the record id under the hcsi_dclfileexp cache key. I will also save a real hcsi_dclfileexp row through HRBaseServiceHelper that links dclrecord to RECORD and sinsurfilev to the added file B + 701. That way the list has real data to show, and I don't have to fake the list.

The assertions follow what a user sees. When progress completes, the viewexpfiile control should be visible. The spelling is odd, but I am keeping it because that is the control key the dialog probably uses, and it still needs a look. Clicking it should open the hcsi_dclfileexp list under the hcsi_dclfileexpf7 form id. The row for the saved exception should show sinsurfilev.number as DSF001. Clicking btnexport should reach the export_from_list_hr operation. After that I close the list, so the existing viewreport steps run in the same state as before.

One edge case is timing. The cache entry and the row have to be in place before the status flips to 2, because the poll is what decides visibility. The progress plugin and the hcsi_dclfileexp list metadata probably need to support this as well. I also need to add the HRBaseServiceHelper import.